The genre screen, like the folder, artist, history and all-songs screens, misbehaves in several ways. Tapping shuffle on an empty list can crash. A "new audio" broadcast that arrives before the player service is connected can crash too. The broadcast receivers can end up registered twice when the screen is both created and resumed. A deleted song stays in the shuffled list and can still be picked. After teardown the screen still reports the service as bound. All of these should behave correctly.

Today createAll calls registerRecievers every time, and both onCreate and onResume reach it, so the receivers can be registered twice and then unregistered only once. I keep a boolean that is true while the receivers are registered. createAll registers only when the boolean is false and then sets it. destroyAll sets it back to false after unRegisterRecievers. The field ends up named isDestroyed, which reads oddly, so its comment has to state plainly what true means. A plain guard is enough here. Reordering lifecycle calls would touch more code, and guarding inside registerRecievers would only hide the same state.

The newAudio receiver calls setNowPlayingData and updateProgressbar, which depend on Mplayer, and Mplayer stays null until the service binds. I return early when Mplayer is null, since onServiceBounded shows the current track once the connection exists. The shuffle click computes (int)(Math.random() * size) and passes it to playAudio. For an empty list that gives index 0, which is out of range, so I return early when all_audioList is empty. In the teardown path that removes the progress callbacks I also set serviceBound to false, so later code does not think the connection is still live.

deleteAudioFromArray removes only from all_audioList by index, so all_shuffledlist keeps a stale entry. Before removing by index I remove the same object from all_shuffledlist. That is a removal by object and takes out the first match, which should be fine if both lists hold the same Audio instances. I still need to check how Audio's equals behaves and how the two lists are built. The same fixes go into SpecificFolder, SpecificArtist, HistoryActivity and All_songsActivity. Tests should check that create followed by resume registers the receivers once, that shuffle on an empty list does nothing, that a broadcast before binding is ignored, and that a deleted song is gone from both lists.